Several view-binding classes, LayoutMainDrawerBinding among them, carry static inflate helpers that nothing is expected to use. These layouts are bound to views that already exist. The helpers and the imports they need should be dropped so the binding classes only expose bind and getRoot.

LayoutMainDrawerBinding has two static inflate overloads today. One takes only a LayoutInflater and delegates with a null parent and false. The other inflates R.layout.layout_main_drawer without attaching it, adds the root to the parent when attachToParent is true, and then calls bind. The same pair shows up in many sibling bindings across the home, profile, topup and qrcode modules. These layouts appear to be reached through bind on views that are already in place, so the inflate path is probably dead weight. It is the only code that needs LayoutInflater, ViewGroup and Nullable imported.

I'm taking out both overloads and those three imports and leaving getRoot and bind as they are. That is less work than wiring up a use for the helpers. Before I do, I need to search each module for any call to LayoutMainDrawerBinding.inflate or the sibling inflate methods, because any caller would stop compiling. The check that matters is a clean build of every affected module. The drawer should also still bind correctly at runtime.